When switching drivers on the GeoTab screen, a failed login leaves the user stuck. The error is only written to the log, and the progress dialog never changes, so the user gets no feedback and has no way to close it. A failed login should show a clear "Login Unsuccessful" error the user can dismiss with OK.

In SwitchDriverGeoTabFragment there are two nested observer callbacks in the driver-switch login flow. Each has an onError that only calls Log.d with AppController.TAG. Meanwhile the SweetAlertDialog named dialog, which was probably shown in a progress state before the request, stays open. The user sees a spinner that never resolves. I want both onError paths to reuse that same dialog rather than open a new one, so there is never a stray progress dialog underneath. That means calling changeAlertType(SweetAlertDialog.ERROR_TYPE), setting the title to "Login Unsuccessful", and adding an "OK" confirm button whose listener dismisses it.

I keep the existing Log.d call so the cause is still recorded. Both error sites need the same treatment, because either request can fail. I should check that dialog is final or effectively final and reachable from both anonymous classes. I should also check that onError is delivered on the main thread, since the dialog is touched from there. A test should force each request to fail and check that the dialog shows the error type and title, and that tapping OK dismisses it.